The file downloader's status broadcasts are inconsistent. Only the DOWNLOADED result carries the caller's AUTOPLAY flag and AUTOPLAY_INTENT. The CANCELLED, PROGRESS and error results carry only the source URI, target path and audio cache file name. A listener that reacts to a cancelled or failed download therefore cannot see what the original request asked for. Every result should echo back all the extras the request was sent with. That way listeners can match and handle any outcome the same way, and new request extras reach them without extra work.

Right now the result intent is built by hand from three request extras: FROM_URI, the file path as TO_PATH, and AUDIO_CACHE_FILENAME. All of CANCELLED, PROGRESS and the error broadcast derive from that base. AUTOPLAY and AUTOPLAY_INTENT are only attached on the success path, just before DOWNLOADED is sent. Because of this whitelist, each new field in the request has to be copied explicitly, and some outcomes quietly lose context that the requester supplied.

I'd rather build the base result with putExtras(intent), so every broadcast mirrors the request. Adding AUTOPLAY to the other outcomes one at a time would repeat the same whitelist problem. The success path then becomes a plain broadcast of result. TO_PATH now comes from the request's own extra, not file.getPath(). Since the File is built from that same string, this should be equivalent. One subtlety matters: before, DOWNLOADED always held an explicit AUTOPLAY value, false when the request had none. Now the key is simply absent in that case. Listeners that read it with a false default behave the same, but it is worth checking that none test for the key's presence.

The copy also brings along TIMESTAMP and anything else the request carries, including the parcelable AUTOPLAY_INTENT on every PROGRESS broadcast. That makes progress intents heavier, though it is probably fine. The error branch still adds ERROR_MESSAGE on top of the copied extras. The comment in AudioCacheService that describes the downloader's error shape should say the message travels in ERROR_MESSAGE, not in FILE. A test should check that CANCELLED, PROGRESS, DOWNLOADED and error broadcasts each carry the request's extras, and that DOWNLOADED still delivers AUTOPLAY and AUTOPLAY_INTENT.